Tapping a product's row in the product list opens its preview. About half a second later the app then treats that tap as a long press, or stops altogether. A single tap should open the row's preview and nothing else, so the list stays usable.

Right now `onInterceptTouchEvent` finds the child under the touch. When the gesture detector reports a tap, it calls `mListener.onItemClick` and returns true, so the RecyclerView intercepts the gesture. The end of the tap never reaches the other `OnItemTouchListener`s on the list. A swipe helper that saw the down but never the up probably still has its long-press timer running, and it fires about half a second later on a tap that is already handled.

I'll stop returning true after the click. Instead I'll cancel the row's own pressed state by dispatching an ACTION_CANCEL copy of the event to `childView`, and recycle that copy. The method then returns false, so the other listeners still see the tap end. The test taps the product row in the Robolectric product master, checks that the preview opens, and advances the looper past the long-press timeout to make sure the app is still there.